The account tests' entry-screen helper gives back only the opened activity, so a test that needs to rotate or close the screen rebuilds the activity and intent by hand. That duplicates the setup. Tests should get the same screen together with its lifecycle controller.

Right now the Entry helper's open(screenType) builds an Intent for EntryModuleActivity, puts the "screenType" extra on it, runs Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away. So AccountRulesTest's registration test copies the intent and buildActivity call inline to keep an ActivityController it can use to turn or close the form. It needs its own Intent, Robolectric and RuntimeEnvironment imports just for that.

I'll split the helper. A new screen(screenType) returns the set-up ActivityController<EntryModuleActivity>, and open simply returns screen(screenType).get(). Existing callers of open keep the same behaviour, and only one place builds the intent. I considered making open itself return the controller, but that would force every caller to add .get(). Entry gains the ActivityController import. In AccountRulesTest, the inline build becomes Entry.screen(2), and the now-unused imports go. The test should still show that the form from screen(2) reports the empty-name error as before.